The class that the canvas hands every paint, size, key and command to is called MainController. That name no longer matches what it is taken to be, so reading code that uses it is confusing. It should be renamed to SettingsStore, and every place that refers to it should use the new name, including NavigationView, the list classes and NavigationController. No behaviour should change.

NavigationView keeps a field, m_location_source2, whose type is MainController, and its constructor takes a MainController as the parameter named display. The class being renamed is declared as MainController and implements Navigator and MapItem. Other classes use it too: NavigationController as field and constructor types, and ItemList, BaseList and PlaceListPage as constructor parameters. A pure rename is enough here. The type's role does not change, so there is nothing to wrap and no reason to add an alias that would leave two names for one class.

In this file only the field type and the constructor signature have to change. The field and parameter names stay as they are, and the assignment from display needs nothing new. I will probably do the sibling renames at the same time: SoftKeys to Focus, and Endpoint to Panel in NavigationController. I still need to check that no reflection or string lookups depend on the old class name. The real test is that everything compiles and the existing constructor call sites still resolve. Behaviour tests should pass unchanged.